The layer list screen and its presenter are hard to read. The presenter's event bus is called `app`, the navigation host is called `history`, and the two menu flags are `pendingSelection` and `pendingLayerChange`, although they only record whether the add menu or the layer-item menu is open. Every click handler in the fragment copies the presenter into a local and spells out throwaway variables, and one comment names a render call that does not exist. The names and handlers should say what they mean, while every click, menu and navigation behaves exactly as it does now.

Each click handler in the layer list fragment starts by copying `presenter` into a local `layerPresenter`. The navigation handlers then pull `history` into a `FragmentHostApi` local and pick a `ScreenType`, and the gallery and Unsplash handlers build a `Bundle`. Only after that do they cast to `FragmentHost` and call `navigateToWithArgs` or `navigateTo`. The layer operations call `hideMenus`, queue a runnable on `app`, and call `requestRender`. `onAddLayerClick` sets `pendingSelection` to true and then shows the add-button context menu. None of this is wrong, but the names mislead. `app` is an `AppEventBus`. `history` is a `FragmentHostApi`. `pendingSelection` really means "the add menu is shown", and `pendingLayerChange` means "the layer menu is shown", which is what `hideMenus` and its doc comment describe.

My fix is to rename in the presenter. `app` becomes `bus`, `history` becomes `fragmentHost`, and the two flags become `addMenuShown` and `layerMenuShown`. Every reader of those fields has to follow. In the fragment, I drop the local aliases and use `presenter` directly, passing the screen type and `createArguments(...)` inline. With the `FragmentHostApi` local gone, its import is unused and goes too. I keep the cast to `FragmentHost` as it is, because `navigateToWithArgs` and `navigateTo` are called on that type today.

I considered adding a helper in the presenter, something like "hide list and navigate", and having the fragment call it. That moves behaviour across the boundary, and this task is only about naming. So the fragment keeps the same sequence of calls in the same order: hide the list, then navigate. For the layer operations it is still hide menus, queue, then request a render. In `onAddLayerClick` the flag is still set before the view is told, as its comment requires.

A few smaller things ride along. `attachToRecyclerView((RecyclerView) null)` appears in two places, and the cast is probably redundant if there is a single overload. I will confirm that before dropping it, because with two overloads a bare `null` would be ambiguous. The comment in `onCloneClick` says "next update, which requestUpdate", but the code calls `requestRender`. I will reword it to "render" so it names the real call. In the presenter, the cast of `getViewState()` to `LayerListView` before `showLayerList` is unnecessary, since `MvpPresenter<LayerListView>` already returns that type. `onLayerSelectionChanged(start, end)` reads better as `oldPosition, newPosition`. In `DraggedLayerSelectedRunnable`, the fields `tmp`, `from` and `to` become `presenter`, `index` and `previousIndex`. The order passed to `onDraggedLayerSelected` must not change, so the new names have to match what callers actually pass first and second, and the class comment should say so.

Other code probably reaches into these public fields. The `DuplicateLayerRunnable`, `DeleteLayerRunnable`, `MergeLayerRunnable` and `HideLayerRunnable` classes and the various `Layer...Runnable` callbacks may read `presenter.app` or the flags. So might whatever sets the layer-item menu flag. All of those still need a look and must be updated, or the build breaks. Because the fields are public, a project-wide search for `.app`, `.history`, `pendingSelection` and `pendingLayerChange` on the presenter is the way to be sure.

A test should pin down the behaviour so the rename cannot silently change it. The gallery and Unsplash buttons should hide the list and navigate to `ScreenType.MAIN` with arguments for the matching `SourceTab`. The text button should navigate to `ScreenType.EDIT_TEXT`. The clone, delete, union and show/hide handlers should each queue their runnable and request a render after `hideMenus`. The add button should set the add-menu flag and show the menu, and a later `hideMenus` should clear the flag and hide only that menu. The dragged-selection runnable should deliver its two integers in construction order.